Several widget test classes each carry their own private copy of a recursive "find the view with this exact text" helper, and some also duplicate a "wait until that text appears" helper. The copies drift in small ways; one returns View, another returns TextView. The tests should share one helper so a fix or change happens in one place.

In WidgetChannelsListTest the private find(AppActivity, String) passes the channels_list view to an overload. That overload returns the view when it is a TextView whose text equals the string, and otherwise searches ViewGroup children depth-first. WidgetUserMentionsTest and WidgetChatListTest have near-identical copies that return TextView, and each adds its own waitForText built on waitFor. ChannelManagementTest calls a find of its own as well. I want one text-search helper and one waitForText in TestSupport, which already holds first and waitFor. Every test then calls findText and waitForText through static imports.

In this file I keep the small find(AppActivity, String) wrapper, because it knows which root to search, and have it call findText. The recursive overload goes, and so does the ViewGroup import that only it used. I also move the static TestSupport imports ahead of the other static imports. The shared helper has to keep the current behaviour: exact match against getText().toString(), depth-first order, null when nothing matches. The existing tests are what check that nothing changed.